The coin bar helper in VoucherHomeFragment names its two segment weights `s1` and `s2`. At call sites and inside the body, it is unclear which segment each number controls. The same goes for the edge-case checks that swap in the rounded drawables. I'd like the parameters renamed so the name says which segment each weight sizes, with the doc comment and inline comments updated to match. Behaviour must stay exactly the same.

Right now viewLineUpdate sets llViewLine.weightSum and builds two LinearLayout.LayoutParams with width 0 and height 15. It gives the first the weight s1 and the second the weight s2, and assigns them to viewPerFirst and viewPerSecond. It then sets the coloured and grey backgrounds. Afterwards it overrides viewPerSecond with the grey rounded drawable when s1 is 0f, and viewPerFirst with the coloured rounded drawable when s2 is 0f. Nothing is broken. The trouble is that s1 and s2 say nothing about which view they size, so anyone reading the zero checks has to trace the code back to work out which segment ends up alone and rounded.

I'll rename them to firstWeight and secondWeight, matching viewPerFirst and viewPerSecond. That ties each weight to its view by name. I considered names tied to colour, such as coloured and grey. But the views themselves are named by position, so positional names stay consistent with them. Kotlin callers that pass these arguments by name would break, so I need to check call sites in this file for named arguments. Positional calls such as (2, 1.6, 0.4) are unaffected. I'll reword the KDoc and the inline comment about the zero cases to use the new names, and keep their meaning: the overrides run after the defaults.

Nothing about the layout changes. If a test exists, it should confirm that an 80/20 call still sizes the segments the same way. It should also check that a zero first or second weight still gives the other segment the matching rounded drawable.